Notifications sometimes open the wrong place or carry the wrong user. The service keeps slugUrl and userId as fields and fills them only on some branches. It never clears them, so a later non-chat message can reuse a value left over from an earlier one. Each incoming notification should start with neither value set. Separately, fetching a notification image leaves its stream and HTTP connection open, and these should be released every time.

The service stores notificationType, slugUrl and userId as instance fields. In the non-chat branch, notificationType is read fresh from the data map on each message. slugUrl and userId are assigned only in certain type branches further down and are never cleared. FirebaseMessagingService usually reuses one instance for many messages, so a notification whose type never sets them inherits whatever the previous message left. That stale value then goes into the broadcast or the notification intent. The simplest fix that keeps the current shape is to reset both to empty right after notificationType is read. Moving them to locals would be cleaner, but they are probably read by helper methods on the instance, and that refactor is larger than this bug needs. I'm only resetting in this non-chat path. Whether the chat path also relies on these fields still needs a look. I also update the class and field comments so they describe per-message state instead of the leak.

getBitmapFromURL opens an HttpURLConnection and decodes the input stream, but it never closes the stream or disconnects. I hoist the connection out of the try so I can disconnect it in a finally block whether decoding succeeds or an IOException is thrown. I also close the input after decoding. A test should send a message whose type sets slugUrl, then one whose type doesn't, and assert the second sees empty values.